The radar chart on the English card study report shows each of the six abilities (phonetic, word, oral, listening, phrase, sentence) as how many items were finished out of how many exist. That is a completion ratio, not proficiency, so a learner who finishes everything poorly looks fully capable. Each axis should instead show the score the learner earned as a share of the total score available for that ability, on the same 0–100 scale.

Right now the code that fills the radar chart takes each ability object from the report (getPhoneticAbility, getWordAbility, getOralAbility, getListenAbility, getPhrasalAbility, getSentencePatternAbility) and computes getFinishedNum() * 100 / getCommonDataDetails(), using integer division that truncates. The six results go into dimensionValues in the order the chart's Dimension array in initViews expects. The numbers measure how much was done, not how well, which is why the chart misleads.

The fix is to build the ratio from the score data: getAchieveScore() * 100 / getTotalScore() for each ability. I keep the same shape (multiply by 100 first, then integer division) so the values stay whole-number percents, the truncation behaviour the comment describes still holds, and the order of the six values does not move. The ability model probably needs to carry the achieved and total scores from the server response, so the data class and its parsing need a look, and the neighbouring comment about "finished out of" counts should be reworded to talk about scores.

Edge cases: a total score of zero makes the integer division throw, just as a zero count could before, so I want to check what the server sends for an ability with no scored work and handle that case. Multiplying by 100 before dividing is fine for realistic score sizes. A test should pin each axis to achieved/total truncated (for example 7 of 30 giving 23), confirm the six values stay in the phonetic, word, oral, listening, phrase, sentence order, and cover what happens when the total is zero.